When a known element fails to parse, for example a malformed SpaceBlock array value, the unmarshaller reports a misleading "No attribute … in class SpaceBlockArrayUpdate" error. The real failure is hidden. The original IllegalArgumentException from reading a recognised attribute should reach the caller so parse errors can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the value in one try. The catch for IllegalArgumentException is empty, so two cases become one. An unknown node name is expected and rightly falls through to the "No attribute" throw. But an IllegalArgumentException raised inside _value.fromXml for the value attribute is also swallowed, result stays false, and the user gets told the attribute doesn't exist, which is false. The comment even documents that swallowing. The same pattern shows up across many marshallers, including NoteMarshaller, PrismMarshaller and AUPMarshaller.

Narrowing the try to just valueOf would also fix it, but that means restructuring every switch. The smaller move is to hoist the attribute variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. Non-null means valueOf succeeded and the failure came from reading the value. An unknown name still leaves it null, so the existing fallback and error message stay as they are. I'll update the comment to match. A test should feed a "value" element whose content makes fromXml throw IllegalArgumentException, and check that the original exception propagates rather than "No attribute value…". A second test should check that an unknown element name still gives the "No attribute" message.